The balance placeholders (%vmultieconomies_balance_<economy>% and its _commas, _formatted and _decimal forms) only come out right on a server running an English/US locale. On a server whose locale writes money as "1.234,50 €", the output is wrong, and the _formatted form can even break, because the text is not what later steps expect. Large balances also lose digits: 12345678.9 does not show as 12345678. The four placeholders should give the same output on any server locale, keeping every digit of large balances, e.g. "12345678 12,345,678.90 12.3M 12345678.90".

Each of the four balance branches builds a currency formatter with NumberFormat.getCurrencyInstance() and no locale, so it uses the JVM default. The rest of each branch assumes US-style output. It strips "$" (and "£"), removes "," as a grouping separator and splits on "." to drop the cents. Under Locale.GERMANY the formatter produces something like "1.234,50 €". None of those replacements touch the euro sign. The comma that is removed is really the decimal mark, and the "." that is split on is really the grouping separator. So the plain balance shows only the thousands group. The _decimal form shows a mangled number with a currency sign. The _formatted form hands that text to Float.parseFloat, which probably throws.

The second problem is precision. The stored balance is parsed with Float.parseFloat. A float cannot hold 12345678.9 exactly and rounds it to 12345679. So even on a US server the integer placeholder would show the wrong last digit, and commas/decimal would show "12,345,679.00". This matches what EconomiesCheque is moving towards, where amounts are now parsed with Double.parseDouble and BigDecimal.

The fix I want is to pin the formatter to Locale.US and parse the balance as a double in all four branches. I could instead replace the hand-written string surgery with a DecimalFormat built from explicit symbols. But the existing replace/split chain is written for exactly the US shape, and FormatNumbers is already being given US DecimalFormatSymbols. Fixing the locale keeps that chain correct with the smallest change and keeps the US-style output the placeholders already document. A double has enough precision for balances of this size with two decimals. The leftover "£" replace becomes harmless.

Some things stay as they are. The _formatted branch still turns the cleaned string back into a float for format.formatValue. That only loses low digits, which the short form ("12.3M") throws away anyway, so I leave it. formatValue itself lives in FormatNumbers, whose "#.#" pattern also followed the default locale and would give "12,3M" on a German server. That is why it also gets US symbols. Negative balances or values that round up at the cents are not changed by this work.

The test should set the default locale to Locale.GERMANY and restore it in a finally block, so other tests are not affected. Under that locale it should set a large balance such as 12345678.9 and check all four placeholders together. The expected output is "12345678 12,345,678.90 12.3M 12345678.90". This pins both the locale independence and that no digit is lost to float rounding. The existing US-locale expectation with 1234.5 should keep passing unchanged.